WaterFlowRcmdReq, the waterfall recommendation request, is missing the generated support that sibling messages such as CampusRecommendReq, CampusTopicRcmdFeedReq and LikeListReq are getting. It needs to decode its four fields (timestamp, version, playerArgs, reqFrom) from the wire. Merging two requests should let the incoming values win while combining nested player args. JS callers need the null-to-default helper exported as orDefaultForWaterFlowRcmdReq. Without these pieces, the message cannot be read or merged like the others, and JS code has no null-safe default for it.

The companion's decodeWith forwards to decodeWithImpl, so that helper and the merge helper have to exist at file level next to the class. The field layout matches CampusRecommendReq except for field 2: field 1 is timestamp as a Long, field 2 is version as an Int, field 3 is a nullable PlayerArgs, and field 4 is a CampusRcmdReqFrom enum. I read them with u.readMessage(m) and a callback that switches on the field number. The holders are Ref.LongRef, Ref.IntRef and Ref.ObjectRef, the same as in CampusTopicRcmdFeedReq. The callback body is pulled out into its own private function taking the holders, much like that file uses a separate reader function. The dispatch stays in one place and the decode function only builds holders and the result.

The important edge case is the enum. An ObjectRef starts out null, so reqFrom must be seeded with CampusRcmdReqFrom.fromValue(0) before reading. Otherwise an absent field 4 would produce null for a non-null property. Absent scalars fall back to 0 through the primitive refs, and playerArgs stays null. For merging I follow the CampusRecommendReq rule. If plus is not a WaterFlowRcmdReq, including null, I return me unchanged. Otherwise I copy plus, so its timestamp, version and reqFrom win. playerArgs becomes me.playerArgs plus plus.playerArgs when me has one, or plus.playerArgs otherwise. Unknown fields become me's map plus plus's map, so on a shared key plus's entry is kept. orDefault returns defaultInstance for null and carries @JsName and @Export so the JS name is unique among the many orDefault overloads.

Tests should cover four things. First, decoding an empty message gives zeros, a null playerArgs and reqFrom equal to fromValue(0). Second, each of the four field numbers lands in the right property with the right type, especially version as Int and not Long. Third, merging keeps me for a null or foreign-typed plus, takes plus's scalars, merges playerArgs in both the present and absent cases, and combines unknown fields. Fourth, orDefault on null returns defaultInstance.